When the system re-creates the classes screen, for example after a configuration change, it stops working. The studio filter no longer reloads the class list, cancelling a booking fails, and an opened class loses which class it shows. The screen should behave after being re-created exactly as it does on first open, and tests should cover these cases so the bug does not return.

ClassFragment builds its HomeClassV2Fragment and MyClassFragment pages eagerly, passing itself as the listener through a constructor argument. DetailsClassFragment also takes idClass through its constructor. When the system re-creates these fragments, it uses the no-argument constructor and restores the pager pages itself. The parent then keeps fresh instances that are never attached, so filter calls go to fragments nobody sees. The restored children have no listener and no idClass. The fix is to keep idClass in the fragment arguments, fall back to the parent fragment as the listener, and have ClassFragment lazily take the pages that childFragmentManager already restored. Re-attaching the listener manually from the parent would also work, but the parent-fragment fallback needs no extra wiring.

In this test class I keep the ActivityController from ClassScreens.openClasses() so a test can call recreate(). I pull the existing filter steps into a shared helper so the same checks run after re-creation. After recreate() I refetch the activity and wait for "HIIT" to load again. Only then do I filter, because it reads the fragment by tag "frag_class".